Screens that show the logged-in user's avatar frame read it through several differently named UserPrefs accessors: getPendant, getAvatarPendant and getPendantUrl. The frame should come from one consistent source everywhere. Otherwise a screen can show a stale or missing pendant while others are correct.

In onResume, the change-avatar screen binds userHead with UserPrefs.getInstance().getAvatar() and UserPrefs.getPendant(). It then overlays picturePath if the user just picked a local image. The comment says the order matters, and I keep it: prefs data is bound first, and the local image is drawn over it. Elsewhere the same pendant is fetched through getAvatarPendant, getPendantUrl, or an instance getPendant, depending on the file. Those names probably grew separately, and it is unclear whether they all read the same stored value.

Rather than pick one of the existing names, I route every caller through a single getHeadPendant, called statically in some places and through getInstance() in others. That includes this activity, the cancel-account screen, the adapters, the popups, and the comment beans built in the detail activities. The old accessors then need a look so nothing still calls them. A test should check that after the pendant in prefs changes, this screen shows the new frame on resume and a freshly chosen picturePath still wins over the prefs avatar.